The shared item-summary helper has been reworked into idiomatic Kotlin: its trailer, TSN Plus, Crave-subscription and TSN-subscription checks are no longer static utility methods. The app resource provider and the account interactor now expose their current activity, context and authorisation state as functions rather than properties. This play-actions helper still uses the old forms, so the module no longer builds. Its call sites need to follow the new API while keeping play-action handling exactly as it is, including the branch order, the trailer override and the already-authorised sign-in guard.

Today this `PlayActionsHelper` decides how to react to an item's play action. A trailer is always treated as PLAY. A null action shows the generic error dialog. SIGN_IN for an already authorised account is only logged, and is tested before the plain SIGN_IN branch. SUBSCRIBE goes through `appScope`, to the TSN flow with the TSN-plus flag or to the plain subscribe dialog. After that come maturity and NO_ACTION, then Crave subscription actions, and finally TSN subscription actions. The IAP path looks up the current activity and branches on `MainActivity` versus other screens. All of this reaches into `ItemSummaryUtil` statics, `accountInteractor.isAccountAuthorized` as a property and `appResourceProvider.currentActivity` as a property.

The need comes from elsewhere. The item-summary checks now live as extension functions: `isTrailer()` and `isTsnPlus()` on `ItemSummary`, and `isCraveSubscriptionAction()` and `isTSNSubscriptionAction()` on the play action enum. The provider and interactor now expose `getCurrentActivity()`, `getContext()` and `isAccountAuthorized()` as functions. The sibling helper, the adapters, the view holders and `LiveItemData` are being moved to the same forms, so this file is one more call site that has to follow.

I could keep a thin `ItemSummaryUtil` facade that forwards to the extensions. That would let this file stay as it is, but it leaves two ways to ask the same question, and the other call sites are already dropping it. So I switch every call here to the extension or function form. I also import the extensions and `TSNSubscribePlayActionManager` explicitly. Since this file is in the utils package, those imports are probably redundant, but they are harmless and match the other files.

The behaviour must not move. The if/else chain keeps its exact order, so the authorised-user guard still comes before plain SIGN_IN, and Crave is still tried before TSN. `playAction.isCraveSubscriptionAction()` is only reached after the null check has already returned, so calling an extension on it is fine. The trailer check still runs before anything else, so a trailer whose own action is SIGN_IN or SUBSCRIBE is still treated as PLAY. If `getCurrentActivity()` returns null, the safe call still means nothing happens, as before.

Other files that touch `ItemSummaryUtil`, the provider properties or `isAccountAuthorized` also need a look so the build is clean. Tests should pin down the branch outcomes:
- a trailer with a SIGN_IN action resolves to play
- a null action shows GENERIC_ERROR
- SIGN_IN with an authorised account never invokes the sign-in callback
- SUBSCRIBE passes the correct TSN-plus flag on TSN builds
- Crave actions reach the Crave handler and TSN actions reach the TSN handler with `isTsnPlus()`
- a null current activity on the IAP path does nothing